In AccessControlOnlineDao, two methods put a REST call's result into a local variable and then return that variable right away. Static analysis flags this pattern as noise. The methods should return the call result directly, with behaviour left exactly as it is.

The authenticate path builds a request body with the keys "u" and "p". It posts the body to baseUrl plus "/user/auth" through converterEnabledRestTemplate, stores the AuthenticationResponse in a local called auth, and then returns auth. The auth-config lookup does the same thing with a GET to "/district/authentication/type/" plus districtId, storing the result in authConfig. In both cases the local exists only to be returned on the next line. It adds no logging or null handling and is not reused. That is the code smell analysers report as an immediately-returned local.

I'll return the postForObject and getForObject results directly. The URLs, request bodies, response classes and the GsonHttpMessageConverter setup all stay as they are. A null body or a thrown RestClientException behaves just as before, since nothing ever sat between the call and the return. No callers need to change. Existing tests, or tests that mock the RestTemplate calls, should keep passing without edits. The one thing worth checking is that the right response object is still passed back unchanged.